Simulating an incoming push message in the guest app's Robolectric tests is done two different ways today. PushTest has its own private helper, while BillReviewTest spells out the service construction, the onMessageReceived call and the idle step inline. That duplication invites drift: one test could forget to idle, or build the service differently, and so stop exercising what FCM actually delivers. Push delivery should be a single shared test step next to the other app-level steps, such as start, background and foreground, so every test receives a push the same way.

Right now PushTest delivers a push through a private static receive(RemoteMessage). It builds MyFirebaseMessagingService with Robolectric.buildService(...).create().get(), calls onMessageReceived with the message, then calls GuestApp.idle() so the posted notification or dialog is visible before the assertions. BillReviewTest needs the same thing once, for a NEWSLETTER message that opens over the bill. It writes out the same three steps by hand, which is why it imports MyFirebaseMessagingService and Robolectric.

The real need is a shared step. GuestApp already collects the app-level actions these tests use: start, background, foreground, launch, advance, checkIn and idle. Receiving a push belongs in that set. A test should not have to know which service class handles FCM or remember to idle afterwards. If a third test needed a push, it would probably copy one of the two versions again.

So I'll add a public static receive(RemoteMessage) to GuestApp. It does exactly what PushTest's helper does: build and create the messaging service, call onMessageReceived, then idle(). Keeping the body identical means no test's behaviour changes; only the call site moves. I'm not adding a message-building helper alongside it. The messages differ per test (plain title/body/badge, orderUpdate, newsletter), and those builders stay in PushTest. I'll also keep the method taking a RemoteMessage rather than raw data pairs, because that matches what FCM hands the service.

Every receive(...) in PushTest becomes GuestApp.receive(...). That covers the background notification test, the foreground dialog test, the clear-on-return test, the two order-update tests and the foreground newsletter test. Then the private helper goes, and the Robolectric and MyFirebaseMessagingService imports in PushTest need checking; they are probably unused afterwards, unless buildService is still used elsewhere in the file. In BillReviewTest, the inline block collapses to one GuestApp.receive call, and its now-unused MyFirebaseMessagingService and Robolectric imports go. GuestApp gains imports for MyFirebaseMessagingService and RemoteMessage. It presumably already imports Robolectric, since other steps in it use it, but that still needs a look.

Each call builds a fresh service instance, the same as before. Back-to-back calls, as in the latest-order-update test, therefore still go through separate service objects. The notification-replacement behaviour that test checks is unaffected. No new test is needed: the existing PushTest cases and the BillReviewTest newsletter step already pin the behaviour. Those include one notification posted in the background, none in the foreground with a DialogAlert shown, the latest order's title on the notification, and the newsletter DialogConfirm. They should pass unchanged, and that is the check that the shared step is equivalent.